Copying a free type with the factory's copy method fails. A type made by createTypeFree is a plain type with no name, but copy treats it as a named type. Copy should handle every type kind, free types included, and keep the kind, position and children, so that code cloning types or symbols works for any type.

In copy, the TYPE_FREE case builds a TypeNamed and reads the name by casting the original to TypeNamed. createTypeFree, though, builds its value with createType() and only sets the ID to TYPE_FREE, with no name. The cast therefore probably throws a ClassCastException for any free type the factory itself made. One fix would be to have createTypeFree return a TypeNamed so the two sides agree. That would add a name slot that a free type never uses, and code that builds free types another way would still be inconsistent. I prefer to make copy match how the factory builds a free type: clone it with createType(), as the TYPE_OK case already does.

The kind is not lost, because copy sets the type ID from the original after the switch, along with line and row. The comment there claims TYPE_FREE is a TypeNamed, and so does the one in createTypeFree. Both need rewording so that only TYPE_RECORD and TYPE_NAME share TypeNamed. A test should copy every type kind the factory can make, free types included, and check that the copy keeps the kind and children.